The Bluetooth discovery receiver stores the broadcast action in a local variable named `str`, which says nothing about what it holds. Other listeners also use meaningless parameter names. Give it a name that says what it is so the action branches read clearly, without changing behaviour.

In `onReceive`, the DiscoveryReceiver takes `intent.getAction()` into a local called `str`. It then compares that local against `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` to choose between adding a found device and finishing discovery. The name hides that it is an intent action. I'm renaming it to `action`, the conventional name in Android receivers. I'm keeping the local instead of calling `intent.getAction()` twice inline, because one variable keeps both comparisons cheap and readable. Calling `equals` on the constant stays as it is, so a null action still falls through both branches safely.

This is a pure rename of a local, so nothing outside the method depends on it. The same cleanup goes into the sibling listeners: `DeviceClickListener`, the stakeout click listeners, `LoadDemoDataListener` and `ActivityDrawerToggle`. There, parameter names like `arg2`, `paramInt` and `stakeoutfragment1` get descriptive names too. No new tests are needed. Existing behaviour for found and discovery-finished broadcasts should stay identical.